The Sunken Golem is registered with the on-ground spawn placement, so it is treated like a land mob rather than one that spawns in water. It should spawn in water. Its existing Peaceful, light and spawn-rule checks must still refuse a spawn as they do now.

Today SunkenGolemEntity.init registers the golem's spawn placement as SpawnPlacements.Type.ON_GROUND with the MOTION_BLOCKING_NO_LEAVES heightmap. Its predicate requires three things: the difficulty is not Peaceful, Monster.m_33008_ passes (the light and darkness check), and Mob.m_21400_ passes. The predicate is fine. The problem is the placement type, which the spawner uses to decide where a spot is valid, and ON_GROUND describes a land mob. I plan to change only the type to IN_WATER and keep the heightmap and predicate as they are. Rewriting the spawn rule is not what's wanted, and keeping it means the Peaceful short-circuit still applies.

In the test I add an assertion that SpawnPlacements.m_21752_ returns IN_WATER for the golem type, which pins the placement directly. The existing refusal checks stay in place, so I rename the test to cover both. Whether the rest of that test's setup still fits a water mob needs a look.